The network callback that shows a progress dialog can crash when a request fails. When the failure's exception has no message, calling contains on its message throws a NullPointerException, so the user gets a crash instead of a toast. Dismissing the dialog also assumes the context is an Activity, which throws a ClassCastException when it is not. Error handling should never crash the app. A failure with no message should fall back to the generic toast, and the dialog should still be dismissed whatever context was supplied.

In the failure path of GroupCallBackWithProgress, I pick a toast by the exception's class name. Then for java.io.IOException and java.net.ConnectException I call cause.getMessage().contains(...) to tell host verification, connection refused, connect failed and timeout cases apart. getMessage() may return null, so this error handling can throw an NPE itself. Later, the dismiss logic casts context to Activity to call isFinishing(). If the callback is built with a non-Activity Context, that cast throws.

I'll read the message once into a local, causeMessage, using an empty string when it is null, and run every contains check on that local. An empty string matches none of the substrings, so a null message drops into the existing else branches and their generic toasts. That is the right fallback. It also avoids null guards repeated before each condition. For the dismiss, I'll skip only when the context is an Activity that is finishing, so other contexts still dismiss. progressDialog is set to null afterwards in either case. Showing a dialog from a non-Activity context probably has its own limits, but the dismiss path shouldn't add a crash of its own.

Tests should pass an IOException and a ConnectException with null messages and expect no throw plus the generic toast. Each known substring should still pick its specific toast. A non-Activity context should dismiss cleanly, and a finishing Activity should still skip the dismiss.